When a page in the web view screen starts a download, the app hands the link to another app to open it. If no installed app can handle that link, the whole app crashes. Instead, the screen should keep running, with the download simply skipped.

In the download listener of WebViewFourActivity, the callback parses downloadUrl into a Uri, wraps it in an ACTION_VIEW Intent and calls startActivity directly. That way the download goes to an outside app instead of being saved by the WebView. On a device with no browser or handler for that scheme or type, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the URL with LogUtil.i so the skip can be traced.

I could check resolveActivity first, but on newer Android versions package visibility rules can make that check return null even when a handler exists. Catching the exception is simpler and reliable. I'm catching only that one exception on purpose, so other failures still show up. A test should send a download with a URL no app resolves and check that the activity stays alive. It should also check that a resolvable URL still opens externally.